When reviewing goods, removing one photo from an item that already has two or more uploaded images does nothing: every image stays attached. Only an item with a single image can be cleared. Deleting any individual photo should work, so users can correct what they attach to a review.

The removal handler parses a position from the first part of an underscore-separated key, `strings[0]`, and looks up that item's `imgs`, a comma-joined list of URLs. It splits on commas and, when there are fewer than two entries, clears `imgs`. With two or more it leaves the value untouched and refreshes the adapter anyway, so the photo the user tapped stays. The key probably already carries the image index after the underscore in `strings[1]`, so I can use that to drop exactly one URL.

I rebuild the string from the split array, skipping the entry at that index and joining the rest with commas, adding a separator only between kept entries so there is no stray comma at either end. Editing the split array in place is not an option since Java arrays have a fixed size, and a plain string replace could hit a duplicate URL. An index past the end just keeps every entry. A test should check removal of the first, middle and last of three, the two-image case, and the unchanged single-image clear.